On the find-password screen, hiding the soft keyboard crashes the activity when no view currently has focus. When nothing is focused, hiding the keyboard should simply do nothing, so users do not lose the screen over a harmless keyboard dismissal.

Right now hideKeyboard in FindPasswordActivity gets the InputMethodManager and passes getCurrentFocus().getWindowToken() straight into hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The existing comment already admits that getCurrentFocus() can be null. In that case the dereference throws a NullPointerException before the manager is even called. The cause is just the missing null check on the focused view.

I'll read the focused view into a local, return early if it's null, and otherwise call hideSoftInputFromWindow with its window token exactly as today. With nothing focused there is probably no keyboard up worth hiding, so returning early is enough. I'm not switching to the window decor view's token, because that would change behaviour in the normal case. The comment needs updating to say a null focus now hides nothing. The file needs an import for android.view.View if it doesn't already have one. A test should call hideKeyboard with no focused view and expect no exception, and check that a focused EditText still gets its keyboard hidden.